The repair procedure for the held stack wraps its logic in a bare block and copies the stack into a throwaway local before using it. This adds noise without changing behaviour. It should read directly against the passed-in stack so the repair logic is easier to follow.

Right now execute returns early when entity is null. Otherwise it opens an anonymous scope, assigns itemstack to a local _ist, and calls m_220157_ with -100, a fresh RandomSource and a null player. If that call reports the stack broken, it calls m_41774_(1) and m_41721_(0). After that it sets fall distance to zero. The alias points at the same object, so the extra scope and local do nothing. This matches the cleanup going on in sibling procedures, which drop redundant casts and unused variables.

I'll use itemstack directly and remove the braces. I'll keep the comment about the -100 repair and the consume-and-reset path, and keep the call order and arguments exactly as they are, so nothing changes at runtime. A test should confirm three things: a damaged stack loses up to 100 damage, the broken-stack branch still shrinks by one and resets damage to 0, and fall distance still ends at zero.